The price lookup task for in-app products calls the billing processor and reads SkuDetails through single-letter names like b(), a, b, e, f and i. It is unclear what any of them mean, so nobody can tell which value ends up in the stored SKU. The code should use the library's real, descriptive API names, and its behaviour should stay the same.

In doInBackground the task asks the billing processor for the product's listing details through a method called b(productId). In onPostExecute it checks that field f is non-null. It then builds a SKUModel from a, b, f plus the currency symbol of e, and i, and stores it under a. From how SKUModel is built, and how ProAdapter later reads price and isTrial, these are probably the product id, title, price value, currency and trial flag. The listing call is probably the subscription listing lookup. I still need to check both against the anjlab library before renaming anything.

I'm mapping each name one-to-one: getSubscriptionListingDetails, productId, title, priceValue, currency and haveTrialPeriod. The null checks and the price string stay as they are. This belongs with the same cleanup in PremiumManager, ProAdapter and the other activities (Pair, StringUtils, SPUtils and so on). A test should confirm that setSKU gets the same id and price string as before, and is skipped when priceValue is null.